The third ingredient search view model cannot be supplied through Hilt the way our other search and favourite view models are, and it is out of step with the search use cases it calls. The paging search calls, the theme-name lookup and the type of the result items no longer match what those use cases offer. As a result, the ingredient search screen cannot get this view model from dependency injection and cannot show its results. I want it to be injectable, to match the current use cases, and to keep the same behaviour for every search filter.

Today IngredientSearchViewModel3 is a plain class with a constructor that takes several use cases. Nothing marks it for Hilt, so whoever hosts the ingredient search screen must build it by hand. Other view models in this area, such as IngredientSearchViewModel2, SearchTrendViewModel and FavoriteIngredientViewModel, are moving to @HiltViewModel with @Inject constructors. This one should follow the same pattern rather than keep its own factory. A hand-written factory would also work, but it would be the only one left and would have to track every constructor change.

The bigger problem is that the body no longer matches the use cases it depends on. As I read them now, the paging use case's search methods (searchByIngredientId, searchByProductId, searchByIngredientName, searchByThemeId) take order and pageKey where this code passes orderBy and minPrice, and the name search takes isIncluded instead of include. I could rename the use case parameters back, but the use case is shared and its names describe what it does, so I will adapt the call sites. The values stay the same: the selected category code or an empty string, state.selectedOrder.value, state.query, and the filter's own ids. The one I need to look at closely is the literal 0. It used to go to minPrice and now goes to pageKey, so it has a different meaning. I need to check that the paging source treats 0 as the first page and not as an offset that skips results.

The theme-name lookup calls observeSearchItem(themeId) and reads theme.title, then drops blank values. The use case now probably emits the title string itself. So the map should apply the isNotBlank check directly to the emitted value. The catch and firstOrNull stay as they are, so a missing, failing or blank title still ends up as null, and the existing fallback keeps working.

The paging results also change type. The use case now yields paging data of SearchResultProductEntity, so the productPagingData field in the UI state needs that element type. Its default stays an empty PagingData. Anything that collects this flow, such as the list adapter or the composable that renders products, has to accept the new entity, and that code needs a look. The ProductEntity import may end up unused after this, so I should check whether anything in the file still refers to it.

Outside this file, the screen should get the view model through Hilt, and its host needs to be an entry point. Each constructor dependency must be bindable: ObserveSearchItemUseCase, FetchIngredientDetailUseCase, ObserveIngredientUseCase, the paging use case and the rest. Their @Inject constructors or modules still need checking, just as HomeSectionFlowUseCase is gaining one.

A test should check the following. Each SearchFilter variant reaches the matching search method with the current category code or an empty string, the selected order value, the query, and a page key of 0. Any other filter leaves the state untouched. A theme whose emitted name is blank, or whose flow fails, resolves to a null theme name, while a non-blank name is kept.